The matrix animation class works correctly, but its internals are hard to read. In `applyTransformation`, the per-frame scale and translation increments are held in variables with unclear names (`scough`, `transh`). In the init block, the value arrays read from the start and end matrices are called `scale` and `scale2`, even though they hold translation values as well as scale. Anyone maintaining or reviewing the interpolation math has to decode these names first. The names should say what each value holds, and the animation's behaviour must stay exactly as it is.

Right now `applyTransformation` computes two PointF values. The first is a relative scale factor that goes from 1 toward endScale/startScale as interpolatedTime rises. The second is a translation offset that goes from zero toward endTranslation minus startTranslation. The matrix is post-scaled by startScale, then by that factor, then post-translated by startTranslation, then by the offset. The factor is named `scough` and the offset `transh`. It is unclear what either name means. The init block fills two nine-element arrays from startMatrix and endMatrix and reads MSCALE_X/Y and MTRANS_X/Y from both. Because they are called `scale` and `scale2`, the translation reads look like a mistake even though they are correct.

My plan is a rename only. The factor becomes `scaleStep`, the offset `translationStep`, and the arrays `startValues` and `endValues`, so each name matches the matrix it came from and shows it holds all nine values. I am not restructuring the math, for example by folding the two post-scales into one or interpolating the matrices directly. That would change the floating-point results and turn a readability pass into a behaviour change. Every use sits inside the local scope of these two blocks, so nothing else in the project has to change. All of the names are locals, so no public or internal API shifts.

The arithmetic, the order of matrix operations, the `fillAfter = true` assignment and `setAnimated(animated)` all stay identical. An existing test of the transformation should therefore still pass unchanged. If there is none, a useful test would pin the matrix at interpolatedTime 0 and 1. It should equal startMatrix's scale and translation at 0 and endMatrix's at 1, with a nonuniform scale so that mixing up x and y would show.